Two things in the event database misbehave. During a schema upgrade, the tables are dropped and recreated on a background thread after the upgrade has already returned. The work is no longer part of the upgrade, and a failure is only logged while the new version is still recorded. Also, marking an event as registered or unregistered always reports false, even when a row was changed, so callers cannot tell whether it worked. The upgrade should finish before it returns, and a failure should stop the new version from being recorded. Both updates should report true exactly when they changed an event.

Right now onUpgrade builds a Single that uses subscribeOn and observeOn with Schedulers.io(). It hands RecreateTablesConsumer to subscribe, with an error handler that only logs. SQLiteOpenHelper calls onUpgrade inside a transaction and sets the new version when the method returns normally. So this subscription lets onUpgrade return at once. The dropping and recreation of Events then runs on another thread, outside that transaction and possibly after the helper is done with db. If it fails, the version is already bumped and nothing will retry. The two update methods have a different problem. They pass an UPDATE to rawQuery and return cursor.moveToFirst(). An UPDATE yields no result rows, so this is always false, whatever actually happened.

For the upgrade, I keep the Single but drop the schedulers. doOnSuccess runs RecreateTablesConsumer, doOnError keeps the log line, and blockingGet runs the chain on the calling thread. Any error is rethrown from onUpgrade. The work then stays inside the upgrade transaction, and a thrown error rolls it back so the version is not recorded. I could rewrite this as a plain call to the consumer, but keeping the chain keeps the change small. For the updates, the affected-row count is what I need. I compile the UPDATE with compileStatement and return executeUpdateDelete() > 0, closing the statement with try-with-resources. That syntax and SQLiteStatement being closeable depend on the project's minimum API and language level, which I still need to confirm. The id is still concatenated into the SQL as before.

Callers that ignored the boolean, or relied on it always being false, need a look. The upgrade can now throw out of onUpgrade, which surfaces when the database is first opened, so the opening code should probably expect that. Tests should check that each update returns true for an existing event id and false for a missing one. They should also check that a failing recreation during upgrade leaves the old version in place.